When the edit-member-info screen reads a photo taken with the camera, the input stream is closed only if decoding finishes normally. A failure while decoding, or a null stream, can leave it open or crash. The stream should always be closed, matching the personal-info screen.

Today `MatchEditMemberInfoAct` opens `ImgUtil.fileUri` through `getContentResolver().openInputStream`, decodes it with `BitmapFactory.decodeStream`, and then calls `in.close()` inside the same try block. If decoding throws, the close is skipped and the stream leaks. If the resolver hands back null, `in.close()` throws a NullPointerException that neither catch clause handles. The separate `FileNotFoundException` catch does the same thing as the `IOException` catch and adds nothing, since it is a subclass.

I'll switch to try-with-resources. It closes on every exit path and skips closing a null resource. That is simpler than the nested try/finally with a null check that `MatchPersonalInfoAct` uses, so I'll move that file to the same form for consistency. With a single `IOException` catch, the `FileNotFoundException` import becomes unused in both files. A null stream would probably just give a null bitmap from `decodeStream`, and the code after this still needs a look to confirm it handles that. A test should check two things: the stream is closed even when decoding throws, and a null stream no longer crashes.